Three helpers in FileUtil fail silently. move reports success when the rename actually fails, and makeDir does the same when the directory cannot be created. copyFile can corrupt binary files, because it round-trips their content through the platform charset. Callers should get an exception when a move or mkdir fails, and file copies should produce a byte-for-byte duplicate that overwrites an existing target.

Today move calls File.renameTo and ignores its boolean result. renameTo reports failure by returning false rather than by throwing, so the surrounding try/catch never triggers and the "Can not mv" message is never produced. makeDir has the same flaw: it discards the result of mkdirs, so a path under a regular file is silently accepted. In both methods I'll check the return value and throw inside the existing try block. That way the catch still wraps the failure in the familiar "Can not mv…" or "Can not mkdir :…" message. I'm keeping the present message formats because callers may match on their prefixes.

copyFile currently does readFile(source, null) followed by createFile(target, content, null). That decodes and re-encodes the data, so bytes that aren't valid in the default charset get altered. Streaming through readFile/createFile with an explicit charset would still be a text path. Instead I'll use Files.copy with REPLACE_EXISTING, which keeps the bytes intact and overwrites the target the way createFile did. The existence check on the source and its "file is  not exist" message stay as they are. copyDir probably goes through copyFile, so a binary file inside a tree should now survive a directory copy too.

Tests should cover several things:
- Copying all 256 byte values over an existing file.
- The missing-source message.
- Copying, moving and removing a tree.
- move failing on a missing source.
- makeDir failing under a regular file.